When an analysis with indications is saved and reopened, each indication keeps its tag, but its notes, its acceptance state and its attached pictures are lost. Reviewers need all three to survive a save and reload so their assessment work is not lost.

Today CaptureIndicationFactory rebuilds a CaptureIndication from the saved Indication and copies only the tag, locked, visible and selected flags. The saved model has no place for notes, acceptance or images. So even with those set in the editor, they disappear on reload. On the save side, saveCaptureCharacteristic writes only the tag. I give the Indication pojo notes, a stateIndication string and an images list, and fill them when saving. On restore I copy them back into the indication.

The state is stored as the enum name rather than an ordinal, so CaptureIndicationTools.StateIndication.valueOf reads it back. I need a null guard, because analyses saved earlier have no state. In that case the indication keeps its default state. I don't know what valueOf should do with an unknown name, and that still needs a look. Images come back through getImages, which returns an empty list rather than null. The save side calls getStateIndication().name(), so I should check that it can never be null there.

A test should save an indication with notes, a non-default state and images. It should reopen the analysis and check that all three come back. It should also load an old save that has no state and check that nothing fails.